The program helpers are split across two utility classes, `ProgramUtils` and `ProgramUtils2`. Callers have to remember which one holds which helper, and some classes import both. I want one program utility class that every caller uses. Login code generation, list filtering and conversions should behave as before.

Today `LoginInfoRepository` calls `ProgramUtils2.generateKey(XiaoYuApp.getApp())` to get the key it sends with the login code to `remoteApi.loginWithLoginCode`. The other helpers, such as `filterPlayablePrograms`, `buildProgramItems` and the order, bookmark and favorite converters, probably live in `ProgramUtils2` as well. Other helpers are in `ProgramUtils`. I'm folding everything into `ProgramUtils` rather than keeping a second class, because `PlayManager` already imports both, and a second class invites more drift. `generateKey` moves over unchanged: it still takes a `Context` and returns `AuthUtils.deviceId()`. That means the login key value doesn't change.

In this file only the import and the one call site change. `ProgramRepository` (including its doc comment), `SmallQuestionViewModel` and `PlayManager` need the same rename. After that I still need to confirm nothing else references `ProgramUtils2` before I delete it. A test should confirm that `ProgramUtils.generateKey` returns the same value the login path used before.